Our Lottie animation calls go through short, cryptic method names like v(), j(), u(), e() and f() on LottieAnimationView, so readers can't tell what the train result screen and other screens do with their animations. We want readable, named calls that match the library's public API, with behaviour unchanged.

In TrainResultActivity, the callback that fires after the top confetti plays frames 0 to 7 calls cup.v() to start the cup. onDestroy calls j() on the light, cup and both confetti views. From how they are used, v() starts playback and j() stops it. The other screens make it clear that u() pauses, e() adds an Animator.AnimatorListener and f() adds an update listener. Those names say nothing, so I am switching to the real LottieAnimationView methods: playAnimation() and cancelAnimation() here. This is a rename only. The playOnce and playLoop helpers and the frame ranges stay as they are.

The same cleanup covers the other views and the dialog. In WateringCarView it also covers the LottieDrawable and LottieCompositionFactory calls, which become fromRawResSync, setScale and composition.bounds. Across the rest of the project there are probably more such calls, which still need a search. I would rather not wrap these in local extension helpers, because that just adds another layer of names. Checks should confirm that the build compiles and that the cup starts only after the first confetti pass. They should also confirm that leaving the screen cancels all four animations.